When a screen config has type OVERLAY but carries no overlay object, building the screen crashes with a NullPointerException while reading the sub type. Such a config should match no overlay sub type and be handled like an unknown sub type, not crash the app.

In ScreenMasterImpl, once the type matches OVERLAY, the code calls getConfig().getOverlay().getSubType() directly. It already treats a null sub type as "no match" and falls through the NATIVE and WEB checks. It never guards against getOverlay() itself being null, so a config without an overlay object throws before those checks run. The matching code in ScreenMaster has the same dereference, and its comment assumes an OVERLAY config always has an overlay object. That assumption is wrong, so that comment needs rewriting as well.

I fold the missing overlay into the null sub type: if getOverlay() is null, sub_type is null. That reuses the existing fall-through, so actionController keeps whatever value the later branches leave it with. I considered throwing or logging a specific error, but that would diverge from how a missing sub type is treated. A test should feed an OVERLAY config with a null overlay through both classes and assert there is no exception and no NATIVE or WEB controller is built.